The device SDK's device type in com.galdarix.uhome.updevice.device is now UpLegacyDevice, not UpDevice. The offline-device panel adapter and its related screens still use the old type, so they no longer compile against the SDK. They need to build again with no change in behaviour.

PanleOfflineDeviceAdapter holds a List<UpDevice> and takes one through setDeviceList. In getView, for TYPE_OFFLINE_DEVICE rows, it reads each entry to set the name and pick a drawable. The cause of the break is the SDK rename alone. The adapter only calls methods such as getName on each device. It does no logic of its own on the type. So the fix is a straight rename of the import, the field, the setter parameter and the local in getView. I'm not adding a wrapper or a compatibility alias. That would keep the old name alive and hide the migration.

The list comes from callers such as the showOfflineAndUnSettingDeviceList methods in the button-data classes. Those callers have to switch their list types to UpLegacyDevice in the same pass, or setDeviceList stops matching. The same goes for PanelDeviceLocationAdapter and the device binding and config activities. Other users of the old type probably still need a search. There is nothing new to test. A build check plus the existing offline-list display covers it, for example the empty-MAC versus present-MAC icon choice.